When a case's report is exported to PDF, the output stream from the VFS file content is never closed. The PDF bytes may not be fully flushed to the case file, and the stream is leaked. The stream should be closed reliably after export, even if export fails.

Right now the code takes an output stream from thePDFFile.getContent().getOutputStream() and hands it straight to the JRPdfExporter-style exporter as OUTPUT_STREAM. Then it calls exportReport() and never keeps a reference to the stream. Nothing closes it. For a VFS file, closing the content stream is probably what commits the data. So the case file can end up truncated or empty, and the handle stays open until garbage collection.

I'll pull the stream into a local OutputStream and wrap the parameter setting and exportReport() in try/finally, closing it in finally. The stream then closes on both success and failure. I'm not using try-with-resources because I don't know the project's language level, and an explicit finally matches the rest of this code. If close() itself throws, the outer catch still wraps it in ApplicationException. A test should check that the stream is closed after a normal export and after exportReport() throws, and that the resulting file holds a complete PDF.